When an invoice item comes in with no ICMS value, the Sintegra export does not handle it the way it already handles a missing discount or ICMS base. Such an item should count as zero ICMS. Its note's type 50 record should then show zero ICMS while keeping its base and rate, so an export with incomplete item data still comes out right.

In NfItem, a null acrDesc discount and a null ICMS base are already replaced with zero. valorICMS is read from the record as is, and the nearby comment says it is only used in the group totals. A null there most likely breaks the totalling, probably with an exception when it is added. At best it leaves an undefined ICMS total for the note's type 50 record. I will treat a null valorICMS as zero, like the other two fields, and update the comment to match.

The test data offers another route: note 5 has base 3550 at rate 1200, so the tax could be worked out from them. I won't do that. It would invent a value the source never gave, and the other totals use stored figures, not derived ones.

In SintegraTest, note 5's item will have no ICMS value. The test should pin its type 50 record to zero ICMS, with base 3550, total 3550 and rate 1200 unchanged. I also need to extend the test comment to mention note 5. The fixture setup for note 5 probably needs to drop its ICMS value, so that still needs a look.